The flag for the "Study at college" education is named `studyAtSchoolAlt`. That reads like a variant of `studyAtSchool`, which is a separate course. The flag should be named for college so that the education checks, job requirements and achievements are readable and harder to mix up.

In AppUtils, `studyAtSchoolAlt` is loaded from the "SP_STUDY_AT_COLLEGE" preference key. EducationActivity sets it in the "Study at college" case. Every other reader treats it as college too: ItemBoolListAdapter, the job gates in JobsActivity that require college or university, and the achievement checks in the skills activities. So the only problem is the name. It sits two fields after `studyAtSchool` and invites confusion. I'll rename the field to `studyAtCollege` and update each reference, including the LearnTest assertions.

I'm keeping the preference key "SP_STUDY_AT_COLLEGE" unchanged. It already says college, and changing it would drop saved progress for existing players. Adding a migration would be heavier than a rename needs. Because the field is a public static, the compiler will catch any reference I miss. Once it compiles, the existing test should still show that tapping the college row sets the flag and grants the education achievement.